The connected-devices view model's router flow does not compile. It imports kotlinx.coroutines.flow.r, which does not exist, and calls .r() on the combined devices/controls flow. The build should succeed, and the connected-devices list should still merge device and control data as before.

In routerDevicesFlow, the branch that builds the list from separate sources creates a devices flow and a controls flow. It then calls combine(devices, controls, ::combineConnectedDevicesResult), and after that a call to .r(). The only thing backing that call is an import of kotlinx.coroutines.flow.r, and that package has no such symbol, so the file fails to build. The name r is unclear, and nothing about the surrounding code points to an operator that needs to be applied there. combine already returns a Flow, which is what the function is declared to produce. The existing comment also explains why combine alone is enough: it waits for one value from each flow and then re-merges on every later emission from either one.

My fix is to drop the import and the call rather than try to guess at some replacement operator such as stateIn or distinctUntilChanged. Adding one of those would change how emissions or sharing behave without any stated reason. The other branch, which uses VelbeZaRepositoryImpl.getRouterDevices, is left alone. A test should check that the combined flow emits after both sources have produced a value, and that it emits again when either source changes.